The share-picture coroutine, and similar code in several activities and dialogs, calls library and framework methods through short, meaningless names such as f, a, b, g and e. This makes the code hard to read and to match with the real coroutine, FileProvider, Lottie and Fragment APIs. The calls should use the real, documented method names, and sharing the saved drawing should keep working as it does now.

Today ShareDrawableCoroutine overrides a(Object, Continuation) and f(Object), and its invoke path calls f(unit) directly. These stand for the coroutine lifecycle methods create and invokeSuspend, but nothing in the code says so. In the sharing branch, a file is written to a FileOutputStream and the content Uri is built through FileProvider.a(context, authority).b(file). That is a two-step lookup whose meaning is unclear. The authority is getPackageName() plus ".provider", and the comment says it must match the declared FileProvider. I rename the overrides to create and invokeSuspend and make invoke call invokeSuspend. I replace the two-step call with the single FileProvider.getUriForFile(context, authority, file), passing the same authority string. The catch behaviour must not change: any exception still leaves uri null, and the chooser still opens.

The same cleanup runs through other classes, so it has to be done consistently everywhere. Lottie's g() becomes playAnimation(). Function invocations through e(...) become invoke(...). In DiffGameDialog, S() and d0() become onResume and onStart, the field t0 becomes getDialog(), and B0(false, false) becomes dismiss(). I still need to check that each renamed override really matches the superclass signature. Otherwise the @Override annotations will fail to compile. A test should share a picture and check that a content Uri with the package's ".provider" authority reaches the chooser intent.